In the strategy simulation the attacker rolls three dice, but the duel outcome seems to be judged on only the first two, so the third die never counts. The odds it reports are therefore wrong. Choosing the "from file" strategy before any file is loaded also crashes instead of just defending with two dice. Results should reflect the best two of all three attacker dice, with ties still going to the defender. The "from file" strategy should work with nothing loaded. The comment on strategy 9 should state correctly which attacker pairs it answers with one die.

The compute routine in Strategie rolls attac1, attac2 and attac3. It asks defwithtwo, passing first and sec of all three, whether to defend with two dice. The comparisons that decide losttwo_zero, lostone_one, lostzero_two, and in the one-die branch lostzero_one versus lostone_zero, then call first(attac1, attac2) and sec(attac1, attac2). So the defence choice is based on three dice, but the fight is scored on only the first two. A high attac3 is ignored and the attacker's results come out too low. The fix is to pass attac3 to those calls, because the three-argument first and sec overloads already exist and feed defwithtwo. I am keeping the strict > in the two-die branch and the >= in the one-die branch, so ties still go to the defender.

The second problem is margpairs. It is only assigned when a strategy file is parsed, so with stratnr 11 and no file, the loop over margpairs.size() throws a NullPointerException. I could add a null check, but initialising the field to an empty ArrayList is simpler. With an empty list the loop does not run, two stays true, and the "from file" strategy falls back to defending with two dice. The comment above that loop says the list is still null when nothing is parsed, so it needs to say empty instead. I should probably also check whether the parser replaces the list or appends to it, since appending would pile up pairs from earlier files.

The comment on stratnr 9 lists six pairs, but the checks under it return false only for 6/6, 5/5 and 4/4. I will reword it to name just those doublets.

Tests should pin down several things. first and sec must agree between the two- and three-dice overloads. A long simulation should show ties going to the defender. A table test should run defwithtwo over every sorted pair for each strategy number. It must cover strategy 11 with no file, meaning two dice everywhere. It must also cover strategy 11 with an exact pair and a minimum pair loaded, checking that exact pairs match in either order and minimum pairs match every higher pair.